The video attachment entry in the message list does not build. It refers to its own row holder and to the progress state and view mode enums through dollar-sign names. No class is declared under those names, and the holder type it needs is never declared anywhere. The message and location entries have the same problem. I want this entry to compile against properly declared nested types, with the same fields the video row already fills and reads. Then video messages render again with their thumbnail, duration, caption, play icon and upload/download progress, and nothing else changes.

Right now every method in this entry names its holder as VideoAttachmentEventEntry$ViewHolder, the view mode as IEntryTypeProvider$ViewMode, and the progress state as Progress$State, which it even imports directly. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level types with those literal names, and there are none. Why the code is written this way is unclear. Either way, the holder this entry casts view tags to is never defined in the file. So getViewHolderInstance, newView, bindView, onItemClick and all the setters fail to resolve.

The fix has two parts. First, I refer to nested types with the dot form: VideoAttachmentEventEntry.ViewHolder, IEntryTypeProvider.ViewMode and Progress.State. The existing import of Progress already reaches Progress.State, so the separate Progress$State import goes away. Second, I declare the holder as a public static nested class ViewHolder that extends EventEntry.ViewHolder. Its constructor takes the IEntryCache and passes it to super, matching how getViewHolderInstance already builds it.

I could put the holder in its own top-level file. The sibling entries point the other way, though. MessageEventEntry gets a nested static ViewHolder with the same shape, and LocationEventEntry and MediaGalleryEventEntry switch to the dotted Outer.ViewHolder form. Keeping the holder nested keeps each entry self-contained. It also lets the fields stay package-private, because only the enclosing entry touches them.

The fields come straight from what this entry already assigns and reads. newView looks up videoPicture as a RoundedImageView, videoDuration and caption as TextViews, and the rest of the code uses progressUploadDownload as a DonutProgress and videoPlayer as a plain View. I also add statusContainer as a LinearLayout and loading as a ProgressBar, so android.widget.LinearLayout needs an import. ProgressBar and DonutProgress are probably already imported, since the file uses them, but I still need to check that. caption can be null when the layout lacks that view, so I note that on the holder. setCaption and setFormattedAndDecoratedText probably need to keep tolerating it. The cast of view.getTag() in newView, bindView and onItemClick only works if inflateWrappedView stores the instance from getViewHolderInstance as the tag. That is how the sibling entries rely on it, but I should confirm it in EventEntry.

Nothing in the behaviour should move. setProgress still hides the bar on a null progress and only clears the animation when no finish animation is flagged. It still shows the percentage for UPDATE and SUCCESSFUL. setVideoPlayer still hides the play icon only during UPDATE. animateProgressUploadDownload still captures the event id before the animation starts. Other entries with the same dollar-sign references also need converting, and EventEntry.ViewHolder must expose a constructor taking IEntryCache. The message, location and media gallery entries are being converted alongside this one, and any further entry still using dollar names needs the same treatment.

The first test is that the module compiles. Beyond that, inflating a video row should give a view whose tag is an instance of VideoAttachmentEventEntry.ViewHolder, with videoPicture, videoDuration and videoPlayer non-null. Binding with no progress should show the player and hide the bar. A progress in the UPDATE state should hide the player and show the bar at its percentage. A SUCCESSFUL progress should show the bar and bring the player back.